Requests made through the request manager class do not behave correctly: each annotated request method, such as activityOrderPay, spell, seckill, the meituan lookups and the disclosure calls, has a static join-point field, but every one of them is declared as null and nothing fills it in. Any code that reads these join points to get the method being run, its annotation or its signature probably gets nothing and fails. Each of these fields should describe the method-execution point of its matching method once the class loads, so that the annotation-driven request handling works for every endpoint.

The class declares a long run of private static JoinPoint.StaticPart fields, one per request method: activityOrderPayPoint, spellPoint, groupOrderListPoint, the meituan group, the disclosure group, and more. Each is set to null at declaration, and nothing in the class assigns them afterwards. The request methods carry @NetRequest paths, and the join points probably go to the advice that reads that annotation and the method signature. With a null static part, that advice has no signature to work from, so it likely throws or skips the request. That is the cause: the join points exist in name only.

I want each field built once, when the class loads, from a Factory tied to this class, with the kind set to method execution and a method signature that matches the real method. I could write out every signature by hand, giving the modifiers, parameter types and return type as literals for each of about fifty methods. That is long, and it drifts out of step whenever a method signature changes. Instead I add a small static helper that takes the factory and a method name, finds that method among axyRequestManager's declared methods, and builds the signature from the Method itself: its modifiers, parameter types, exception types and return type. The static block then comes down to one line per field.

Parameter names are not available from plain reflection here, so I fill them with "arg0", "arg1" and so on. That is enough for a signature's string form and for matching, though advice that relies on real parameter names will not get them. I pass 0 as the source line, since there is no line information to give. I need the java.lang.reflect.Method import.

Edge cases come from matching by name. The method names I pass must match the declared names exactly, including the odd casing of GetTaobaoUrlShop and getDYRankList, and names like getSharePoster, getCdk and getUserCenterAdvertInfo that differ from their field names. If a name has a typo or a method gets renamed, the helper returns null and the field stays as broken as it is today, with no error at load time. If any of these methods is overloaded, the helper takes the first declared method with that name, and getDeclaredMethods does not promise an order, so the signature could belong to the wrong overload. I should check that none of the listed names is overloaded in this class.

The static initializer has to come after the field declarations so the assignments are not overwritten. Field initializers and static blocks run in textual order, so I place the block right after the last field, disclosureGetUrlPoint. Nothing outside this class should need to change, but I still need to look at how the aspect reads these static parts, and confirm that a signature built this way gives it what it expects, for example the method behind the signature and its NetRequest annotation.

A test should load the class and check, by reflection, that every StaticPart field is non-null. For each one it should check that the kind is method execution, that the signature's name equals the intended method name and its declaring type is axyRequestManager, and that the parameter types match the real method. A second check should assert that no method named in the static block is overloaded, so a later overload cannot quietly pick the wrong one.